ScreenLoadTask's constructor only takes our own app base activity. Screens that are plain AppCompat activities cannot start it. It should work with any AppCompatActivity, so that loading screen data does not force every caller onto one particular base class.

Right now ScreenLoadTask keeps a `target` field typed as app.base.BaseActivity and accepts that type in its constructor, alongside the `kind` selector. Nearby tasks are being retyped toward a renamed BaseActivity under androidx.victortech: ActivityStatsTask, CategoryLoader and EndOfListScrollListener. This task, though, goes wider. I am typing `target` and the constructor parameter as androidx.appcompat.app.AppCompatActivity. The other option was to follow the sibling classes and use the androidx.victortech BaseActivity. I prefer the plain AppCompat type because that widens what callers can pass, as long as the task only needs general activity behaviour.

The edge case is the task body. Anything in it that calls a method defined only on the old app base class will stop compiling, or will need a cast. I need to read doInBackground and onPostExecute to confirm they only use AppCompatActivity API. Those bodies are probably where `kind` is used to choose what to load. I also need to check every call site, and remove the app.base.BaseActivity import if nothing else here uses it. A test should build the task with a bare AppCompatActivity and each `kind`, and check that loading completes without a ClassCastException.